The vertical category titles in the daily calendar special fragment choose their font by passing a bare 0 to FontManager's loadTypeface. Nobody reading the call can tell which font source that stands for, and the intent gets lost when the loader changes. The call sites should name the intended font source explicitly while the titles keep rendering as they do now.

Right now both VerticalTextView titles, the image one and the news one, call FontManager.getInstance().loadTypeface(getActivity(), 0). The second argument picks which source the typeface comes from, but a literal 0 says nothing about what it means. That makes the call easy to break if FontManager renumbers or adds sources. The fix is to give FontManager a named constant for the source these titles rely on, probably the extracted font, and pass that instead of the number.

I'd rather add a named constant than a separate overload or a second method. The selection stays a single parameter, and any other callers that pass raw integers can move over one by one. The constant's value has to match what 0 selects today, or the titles will quietly switch fonts. Other places in the project that pass 0 to loadTypeface still need a look so they can use the same name. A test should check that loading with the constant gives the same typeface as loading with the old value.